In ViewCustomerFragment, the dialog that lists a customer's last contacts is held in a variable named dialogdiwali. The name has nothing to do with what the dialog shows, so it misleads anyone reading or changing this code. The variable should have a name that says it is the contact-list dialog. The dialog's behaviour must stay exactly the same.

Right now the code resets parent_tag2 to -1 and builds a Dialog with the LogoutDialog style. It lets the dialog cancel on an outside touch, sets the view_contact layout and stretches the window to match the parent both ways. It then adds a card for each entry in contact_list into dynamic_ll and shows the dialog, all inside a try/catch. The only problem is the name dialogdiwali. It is unclear why it has that name, and it does not describe a contact viewer. I am renaming it to contactDialog because that name says what the dialog holds and fits the same clean-up done elsewhere, such as chooserView, resellerListRV and phaseNumber.

This is only a rename of a local variable in one method. No other code can refer to it, so nothing outside this block needs to change, and every use inside it has to be updated together. The style, layout, cancel setting and loop all stay as they are. No new test is needed. The build compiling and the view-contacts dialog still opening with its cards is enough to check it.